The free-for-all arena has several player-facing bugs. Entering and leaving the arena restores a player's inventory but loses their armor. Kill rewards such as level-up, redstone, healing and drop clearing fire on any player-versus-player death, even outside the arena, and the level gain is not persisted. The compass tracker message runs words together. The arena should keep armor, reward only arena kills, save levels and print a readable tracker message.

Right now the region enter handler saves only getContents() into the inventory map, then clears the player. On leave it calls setContents with whatever is stored, possibly null. Armor is never saved, so anything in the armor slots is gone after a round. onDeath checks only that the killer is a Player, so a kill anywhere triggers the rewards. The Level bump goes through getConfig().set with no saveConfig, so it survives only in memory. The tracker string puts "§eist" with no space before it, and the plural branch lacks one too. I'll add a parallel armor map filled from getArmorContents on enter and restored on leave. I'll null-guard setContents for players who leave without ever having entered, and also require gg.contains(victim) in onDeath. Keying on the victim's membership in gg matches how the enter and leave handlers track arena players. Then I'll call saveConfig after setting the level and fix the spacing. The onCommand return value also needs to become true.

The tests need to pin these down. arenaSwapsInventory should also place the bow in armor[3] and check that exactly that instance comes back. killRewardsKiller should fire the death once before the victim is in the arena and expect nothing to happen, then enter "ffa" and fire again. To prove the level was saved rather than just cached, it should read Al's level from a fresh Bukkit().plugin config. Doing that probably needs the test server's config to be backed by storage. The compass test should expect "Cy §eist §62".